The tool cards in the album tools list should show each tool icon center-cropped with 6dp rounded corners. The current Glide call uses an unclear method name and a float radius helper, and probably does not build. The same issue appears in other adapters.

In onBindViewHolder, each icon is loaded into holder.icon with Glide. The options call RequestOptions().a(...) with a CenterCrop and a RoundedCorners. That method name is unclear, and it is not the Glide API I expect for stacking transformations. The corner radius comes from CommonUtils.dpToPxFloat, and RoundedCorners probably wants an integer pixel radius. So the call likely fails to compile, or at least does not say what it means.

I will use RequestOptions().transform(CenterCrop(), RoundedCorners(...)). I keep CenterCrop first so the image is cropped before the corners are rounded. I will switch the radius to CommonUtils.dpToPx with the same 6f value, which presumably returns an int. That helper's rounding still needs a check. WhiteListAdapter gets the same dpToPxFloat to dpToPx fix for its 4f radius, so the code base stays consistent. A test or a visual check should confirm that the icons are center-cropped and have 6dp rounded corners.